When the backend can't be reached during login, the app handles it the same as a wrong username or password, so a user with correct credentials gets told they're wrong. Login should tell them it is a connection problem and ask them to try again. It should stay on the login screen.

Right now LoginTask's background work catches every exception in one block and drops it. uName and pWord therefore never get set, and the post-execute check falls into the "wrong credentials" branch. I'll record a connection failure separately by catching IOException before the general Exception. Then onPostExecute can show a "Connection problem. Try again." toast in English, or the Spanish text otherwise, and dismiss the progress dialog. A JSON reply with no matching user still reaches the old branch. I'll also disconnect the connection in a finally block, and dismiss the dialog before finish() on success. Register has the same problem and probably needs the same treatment.

The test should cut off only query_user.php, so the account it creates still exists. Then it should check two things: the connection toast appears, and no MainMenuActivity is started. I'll make the cut-off route that one script through a dead proxy by swapping ProxySelector, and restore it afterwards even if an assertion fails.